The accessor that hands out the app's local store of personal info is called `getSleepGoalManager()`, yet it returns a `UserDataStorage`. That store now holds more than the sleep goal: it also keeps the chosen tip audiences and whether the personal info has been uploaded. The name misleads anyone reading callers such as `SleepTimeGoalFragment`, the tips fragment, the service and the measurement code. The accessor and its backing field in `AppServices` should carry names that match the type and what it holds, with no change in behavior.

Today `AppServices` holds a `UserDataStorage` in a field named `sleepGoalManager` and exposes it through `getSleepGoalManager()`. Callers use it for more than the goal. `SleepTimeGoalFragment` loads and saves the goal through it. `SleepCouchingTipsFragment` and `AlvatiaService` read tip audiences from it. `MigrationTest` asks it whether the personal info has been uploaded. The object is a general personal-info store, and its name describes only one of its uses.

I'm renaming the field to `userDataStorage` and the static accessor to `getUserDataStorage()` so both match the type. A wider name such as "personal info manager" is another option, but using the class name keeps the vocabulary consistent. I'll leave the `UserDataStorage` class alone. The anonymous subclass in the `AppServices` constructor, which overrides `savePersonalInfo`, stays as it is and is only reassigned to the renamed field. The same goes for the references passed to `CloudManager` and the call to `resavePersonalInfo` in the reset path. `createDefaultSleepGoal` and its local variable really are about the default goal, so they keep their names.

Everything else is mechanical. In `SleepTimeGoalFragment` that means the constructor's `initialGoalMinutes`, `onCreateView`, the scale listener's load, set and save sequence, and the comparison in `onDestroy`. Beyond that I need to update the tips fragment, `AlvatiaService.findTipAudienceNames`, `MainActivity`, `MeasurementActivity` and `MigrationTest`. I'll search the project for any remaining use of `getSleepGoalManager`, which will probably include test helpers. No behavior changes. The compiler catches missed callers, and the existing `MigrationTest` assertions on `isPersonalInfoUploaded` still pass through the renamed accessor, so no new test is needed.